The Alipay binding dialog's confirm callback takes two parameters named only str01 and str02. A comment has to explain which one is the account and which is the name. Readers can easily mix them up and bind the wrong values. The parameters should describe themselves.

Right now onLeftListener in the listener interface of AlipayDialog, and its override in CashMoneyFragment, take str01 and str02. The fragment's override leans on a comment to say that str01 is the Alipay account and str02 is the name. That is also the order in which bindingAlipay takes them. The interface doc already says the arguments come in field order, account then name. So the meaning is settled, but the names hide it and someone could swap them without noticing.

I'll rename the parameters to account and name in both the interface and the override. Then the explanatory comment can shrink to its note that a failed check keeps the dialog open. Behavior stays the same: the empty-account check with its toast, then the empty-name check, then dismiss and bindingAlipay(account, name). Kotlin allows named arguments, so any call site in the dialog that passes by name needs checking. Positional callers are unaffected. A test should confirm that an empty account or an empty name keeps the dialog open with the right toast.